The HTTP handlers built on AQueryHttpHandler use mismatched names for the same hooks and for the cached fetch helper. This handler should follow the same contract as the other handlers so that it compiles and behaves consistently with them.

In SubAppsHttpHandler, getEmptyResult returns emptyAppsData() and fetchData(refresh) delegates to requestSubApps. That method fetches through request(query, url, times), with times set to -1 on refresh and 7200 otherwise, and then decrypts the reply with mode 1. Other handlers override the same hooks under other names: getCache and fetch in one, getEmptyResult and fetchData in the rest. For the fetch they call request in some and getContent in others. The base class contract is moving to one overloaded execute(), with a no-argument and a boolean form, and to a single getString helper. The @Override annotations mean this file fails to compile until it matches.

I only rename the two overrides to execute() and execute(boolean refresh), and switch request to getString. The bodies, the -1/7200 cache-age choice and the decrypt step stay as they are. I still need to check that getString keeps the same cache semantics as request, and that callers of the old hook names move over too. A test should confirm that refresh skips the cache, that a non-refresh call accepts a cached reply, and that execute() still returns the empty apps data.